The listener callbacks in this file store values in single-use local variables with explicit types before using them. In onRefresh for MyCouponHistoryActivity, the view model and the view binding are each assigned to a local that is used once. This adds noise and forces imports that exist only for those types. The callbacks should read directly while behaving exactly as before.

Right now onRefresh casts target to MyCouponHistoryActivity. It copies activity.viewModel into a local typed MyCouponViewModel and sets page to 0 on it. Then it calls refreshHistory(). Then it copies activity.viewBinding into a local typed ActivityMyCouponHistoryBinding and calls refreshLayout.setNoMoreData(false) on it. Each local is read only once, so I can write activity.viewModel.page = 0 and activity.viewBinding.refreshLayout.setNoMoreData(false) directly.

The order of the three steps stays as it is: reset the page, refresh, then re-enable load-more. Once the explicit types are gone, the imports for MyCouponViewModel and ActivityMyCouponHistoryBinding are unused, so I drop them. The MyCouponHistoryActivity import stays because the cast still needs it. I'm cleaning up the same pattern in the other listener classes so they match. A plain rebuild should confirm there are no unresolved or unused imports. A quick pull-to-refresh on the coupon history screen should still reset paging and allow loading more again.